The lens core factory no longer builds against the types it depends on. The analytics consumer is declared without a type argument, which Kotlin rejects. The logger factory and the no-op audio playback service are used as bare names, as if they were Kotlin objects. The handler-factory and motion-tracker actions are called through `get()`, and the log stream is read off the logger factory instance. I want the factory to compile against these types as they are declared today, so lens core creation works again. Runtime behaviour, wiring order and the public signatures should stay as they are apart from those type fixes.

Today `createLensCore` and `createCoreManager` both take `analytics: Consumer?` with no type argument. A generic Java interface cannot be used as a raw type in Kotlin, so these signatures fail before anything else is checked. The analytics value is only passed through and never read as a specific type. So I'll declare it as `Consumer<Any>?` in both places. That keeps the two signatures in step and means Java callers probably see no difference. A wildcard such as `Consumer<*>` would not do, because a consumer typed that way cannot be handed a value.

`createLensCore` assigns `LensesLoggerFactory` itself to `loggerFactory`, and the audio-disabled branch passes `NoOpAudioPlaybackService` directly. Both only make sense if these are Kotlin `object` declarations. The way they are referenced elsewhere suggests they are probably Java-style singletons with a static `INSTANCE` field, though I still need to confirm that. If so, the value to pass is `LensesLoggerFactory.INSTANCE` and `NoOpAudioPlaybackService.INSTANCE`. The parameter types stay the same: `createCoreManager` and `createLensInstrumentation` still receive a `LensesLoggerFactory`. The audio-disabled path still installs a playback service, so the core always has one, as the comment there promises.

In `createLensInstrumentation`, `loggerFactory.logStream` is read off the instance. If `logStream` is a static member of `LensesLoggerFactory`, Kotlin will not resolve it through an instance reference. It has to be read as `LensesLoggerFactory.logStream` instead. That leaves the `loggerFactory` parameter unused in that method. I'd rather keep it than change a `@JvmStatic` signature that other wiring probably calls by position, and I should check those call sites before touching it. The instrumentation still receives the shared log stream, now reached through the class.

The `Action` parameters are called with `.get()` in two places: to fetch the URI data handler factory list and to obtain the device motion tracker. The type used here for `Action` probably exposes `invoke()` rather than a supplier-style `get()`, so both calls become `invoke()`. The results are still cast the same way: to `Iterable<Mapper>`, mapped through `apply(lensCore)` into `UriDataHandler`s, and to `DeviceMotionTracker`. The order of the handler list is kept. The comment's promise holds because `invoke()` is still called on every `createCoreManager` call, so each core applies the factories afresh. The motion tracker still comes from the shared provider only when `deviceMotionTrackingEnabled` is true.

There are probably other places in the project that use the same raw `Consumer`, `.get()` on these actions, or bare singleton names. Those need a look alongside this file, or the build will just fail somewhere else. I also need to make sure no caller passes something that is not a `Consumer<Any>`. A caller holding a more specific consumer type would now need a cast or an adapter.

Tests should pin down the following. With `audioDisabled` true, the core manager gets the no-op playback service instance. With it false, it gets the resolver-backed service. The URI data handlers are built fresh on each `createCoreManager` call, in the provider's list order. The device motion tracker is set only when motion tracking is enabled. The instrumentation built by `createLensInstrumentation` is wired to the shared logger's log stream.